The new-address details form (label, phone with its country, postal code, street number) does not work against the standard lifecycle library. It reports whether the form may be saved through a setter that is not the normal LiveData one, and it calls the phone check under a name that no longer fits. The form should again report, right away, whether it can be saved. A complete form should be savable. A short label, a short postal code, or a phone that doesn't fit the chosen country should block saving. The saved address should combine the picked place with the form.

Right now AddressFormState wires formValid as a MediatorLiveData over the inputs, the error fields and the two visibility flags, shouldShowPostalCodeField and shouldShowStreetNumberField. updateFormValidity works out the result and stores it through formValid.l(valid) on each early return and at the end. That single-letter method is not the standard LiveData API, so it has to become setValue. I'm choosing setValue over postValue on purpose. updateFormValidity always runs from observer callbacks on the main thread, and the comment there already expects a hidden or invalid value to post false at once. A test that sets an input and then reads formValid.getValue() straight away needs that synchronous update. The phone check on selectedCountry calls PhoneValidator.validate. I'm switching it to validatePhone, and FormFieldObserver needs the same rename, or the two paths would disagree.

The two visibility observers are anonymous Observer instances today. I'm giving them named abstract base classes that carry the AddressFormState, so other observer code can probably re-check validity through them. I still need to look at how IntObserver and SecondIntObserver actually reach them. The constructors stay package-private so only this package builds them. The bodies stay the same: when a field becomes visible or hidden, validity is recomputed, and a hidden postal code or street number is no longer required.

Tests should run through CheckoutViewModel, whose two visibility flags feed the form. They should observe the error fields before formValid, the way the layout does. They should pin down four things:
- a filled-in Mexican form is valid;
- a label like "Ho" or a four-digit postal code makes it invalid and shows the matching error string;
- a phone of "123" sets the phone error and invalidates the form;
- buildOrderRequest joins the selected place's address with the label, the interior text, the country code, the postal code and the street number.